Collision categories in the Box2D fixture setup are hard-coded as bare numbers, such as 2 for the player and 1024 for hazards. That makes the filters hard to read and easy to get out of sync. Each category should be referred to by a shared, meaningful name.

Today the player's fixture sets `categoryBits` to the literal 2, and every entity repeats its own number: coins use 16, 32 and 64, the goal 4, magnets 8192, fire, ice and water 1024, triangles 128 and bullets 2048. Several masks also repeat 2 to mean "only the player". Only the comments tie these numbers to their meaning. A typo in one class would quietly break collisions without any compile error. I want to define the categories once in the handlers package, in `Variables`, and have every entity import and use those names, so the player's category becomes `Variables.BIT_PLAYER`.

The values must not change, so each named constant has to equal the literal it replaces. I am leaving the composite masks as they are for now: 16368 on the player, 386 on hazards and triangles, 129 on the goal and 387 on the magnet. That keeps this step a pure rename. I also still need to check that `Variables` declares every bit used across the entities. A test should confirm that each constant matches its old value and that player/coin and player/hazard contacts still fire.